The application class does not build against the Firebase Realtime Database library. It reads the remote ad configuration through calls named e, b and d, and the SDK's public API has no methods by those names. Until this is fixed, the app can't fetch the Facebook and AdMob placement IDs or the custom-tab link from the StarUtsavGuide_F4_2 node at startup, and nothing gets cached in shared preferences for the activities to use. I want the startup fetch to compile and to behave as its comments describe: one read of the node, each value logged, and each value cached, or an empty string if the child is missing.

At startup the application class initialises the audience network SDK. It then takes a reference to the StarUtsavGuide_F4_2 node and attaches a ValueEventListener. In onDataChange it logs eight children and writes nine into prefsEditor under their keys: four Facebook placements, four AdMob placements and qurekalink. The problem is the three calls involved. The database lookup is e, the listener registration is b, and the value read on each child snapshot is d. It is unclear what these names mean, and none of them is part of the public FirebaseDatabase, DatabaseReference or DataSnapshot API. That is why this file does not compile against the real library, and the listener body, though otherwise sensible, never gets the chance to run.

The database lookup and the value reads are easy to map. A node is resolved by name with getReference(String), and a child snapshot's raw value comes from getValue(). That covers all seventeen reads, the eight log lines and the nine cache writes, and every one should use the same accessor. The listener registration needs more thought, because DatabaseReference offers two choices. addValueEventListener stays attached and fires again on every change. addListenerForSingleValueEvent fires once. The surrounding code is a one-shot fetch-and-cache at application start, and I don't see a removeEventListener anywhere. A persistent listener would keep rewriting preferences for the life of the process and never detach. So I'm choosing addListenerForSingleValueEvent. If live updates are ever wanted, that would be a separate decision and should come with explicit detaching.

I'm keeping the conversion exactly as it is. getValue() returns null for an absent child. Objects.toString(value, "") turns that into an empty string before it reaches putString. That matches the comment, which says readers fall back to an empty value when nothing is cached. The log lines use String.valueOf on the raw Object, so a missing child logs the text "null" instead of crashing. If a child holds a number or a boolean instead of a string, getValue() returns a boxed value and toString stores its text form. That is probably fine for IDs and a link, but it's worth remembering. I'm not switching to the typed getValue(Class) overload, because it would add a conversion failure path that the current behaviour doesn't have.

The comment about apply still holds. The prefs see the values immediately and the disk write happens later, so activities that open shortly after startup can read the cached IDs without waiting. Nothing else in onDataChange needs to change. The other callback of the listener, probably onCancelled, also needs a look. It should use the real DatabaseError type, and it shouldn't wipe the cached values when a read fails.

Other files change along with this one, and they probably use similar short-named Firebase or ad SDK calls. Anything that reads these preference keys, or touches the database directly, still needs a look so its method names match the public API too. The dependency declarations should also be checked, to make sure the database artifact is actually on the compile classpath.

A test should pin down the caching contract. Feed onDataChange a snapshot that has all nine children set, and check that each preference key holds the matching string. Feed it a snapshot where some children are missing, and check that those keys hold an empty string instead of "null" and that no exception is thrown. A third case should confirm that the listener is registered for a single read: delivering a second data change to the reference must not write the preferences again.